The pixel converters, YCbCrToBgrConverter among them, still take their source region as the old imaging-core Rectangle. Elsewhere in the project the rectangle type is moving to Rectangle2. Every converter constructor should accept Rectangle2, so that callers can hand over regions without converting between the two types.

Today the YCbCrToBgrConverter constructor takes a Rectangle from the imaging core package. It passes rect.copy() up to the PixelConverter base. The converters in this package, such as Gray16ToGray8Converter, BgrToRgbConverter and CmykToBgraConverter, are switching that parameter and its import to Rectangle2. If this class stays on Rectangle, it no longer matches the base constructor, or it forces callers to keep both types. So the fix is to change the import and the parameter type. The clamp-table setup and the conversion logic stay as they are.

I keep the rect.copy() call. This assumes Rectangle2 offers copy() with the same defensive-copy meaning, which I should confirm. I should also check that PixelConverter's constructor now takes Rectangle2. Whatever builds this converter, probably a factory or the JPEG decoding path, has to pass a Rectangle2. A test should build the converter with a Rectangle2 sub-region and check that the BGR output for known YCbCr input is unchanged.